On the homework students screen, if loading the homework content or the follow-up avatar query fails, the middle progress bar shown at startup keeps spinning forever. The user has no sign that loading stopped. On failure of either request, the spinner should be dismissed.

Right now loadDHomeworkContent calls getAHomeworkContent, and on success it probably moves on to the avatar query. Both callbacks have failed handlers with empty bodies: failed(int errCode) for the homework call and failed(int errCode, Object data) for the avatar call. The progress bar shown in init is therefore only cleared along the success path, presumably. Any network or server error leaves the spinner on screen, and the Javadoc even says so.

The smallest fix is to call hideMiddleProgressBar() in each failed handler, because that is the same helper the screen already uses to clear the spinner. I'm not adding an error message or retry here. That would be a larger UX change. I'll also update the method comment so it says the bar is hidden on failure. A test should simulate a failure from each call in turn and assert that the progress bar is no longer visible.